The jumper's game hooks live in a class called SpawnTimer. That name says nothing about what the class does: id 0 resumes the game and any other id pauses it. The class should get a name that fits its role, so that readers of MainActivityJumper are not misled into looking for spawn timing.

MainActivityJumper sets GameHooks.primaryAction and GameHooks.secondaryAction to two instances of SpawnTimer, with ids 0 and 1. The class comment says it holds the jumper's game hooks: 0 resumes and any other id pauses. The class is a Function0 keyed by an int action. The name SpawnTimer suggests a timer for spawning objects, which does not match this. I rename the class to JumperHooks and move it to a file of that name, next to JumperHolder and JumperScreens. Behaviour does not change, and the constructor and the action field keep the same shape.

In this file, I update the import and the two constructions with ids 0 and 1, which keep their order. The overlay block after them stays as it is. Any other references to SpawnTimer elsewhere in the project probably also need updating, so I will search for them. No new test is needed. The build passing confirms the rename, and any existing test of pause and resume still applies.